When the home-screen balance widget is refreshed after the sign-in has expired, the user should end up at the sign-in screen. That is the same outcome as in the app. The widget should not fail trying to show a dialog it cannot host.

Today showTokenExpireDialog in NewAppWidget always builds a TokenExpireDialog from the context it is given and shows it. On confirm, it clears isProfile, sets verify_email, starts LoginActivity in a new cleared task, and casts the context to Activity to finish it. On a widget refresh, that context is probably the receiver's context rather than an Activity. It has no window for the dialog, and the cast would fail as well. So an expired sign-in hit from the widget goes wrong instead of leading to sign-in.

I'll pull the confirm logic into a single DialogCallback. When the context is not an Activity, I'll call onSuccess at once, since no one can answer a dialog there. finish() then runs only for an Activity, so the Activity path keeps its dialog unchanged.

The test should sign in and expire the tokens, then click iv_refresh on the widget. It should check that verify_email becomes "twofa" and that LoginActivity is the next screen.